Ad shows are never counted per ad zone. The cluster show counter, which tracks daily and lifetime shows, stays at zero because nothing feeds it when an ad is displayed. So any logic that relies on those counts sees no activity. Every successful show should bump the count for its zone. Separately, AdsManager should not be constructed eagerly at class load.

When an adapter reports a show, the onShow callback in AdsManager reads the ad price and forwards interstitial results to GameCallbackHelper. It never tells ClusterShowNumManager about the show. That manager keeps lifetime and per-day show counts, but addShowNum has no caller here, so the counts never rise. The callback already holds the zone, so I record zone.adzCode as the cluster id at the very start of onShow. That way every ad type is counted, not only interstitials. The day counter now stores "date,count" under one key per cluster, and a stale date reads back as 0. A test should confirm that one onShow raises both counts by one, and that the day count drops back to 0 once the date changes.

I also make the singleton lazy. A synchronized getInstance builds the instance on first call instead of when the class loads. AdsManager creates a main-looper Handler as a field initializer, which is probably better deferred. The synchronized method is simple and getInstance is cheap enough that the locking cost doesn't matter.